Several non-suspending methods on RoomApiService return a type called R71, a name that says nothing about what it is. Callers have to chain single-letter operators on it that nobody can read or search for, which makes the search screens hard to follow and change. These methods should be declared with RxJava's Observable, so implementers and callers work against a known, documented reactive type. The two suspending search methods keep returning plain lists.

Right now RoomApiService declares getRoomShopItems, the non-suspending collect search, getRoomCategories, followUser, searchCoupons, searchUsers, getCollect and deleteCollect as returning R71 with various payloads: ApiResponse wrappers, plain lists or a single CollectModel. Only searchCoordinates and searchCollects suspend, and the class comment says so. What R71 is and where it comes from is unclear from the name. Because it is what callers receive, every call site ends up with opaque chains like I(...).x(...).F(...). The real problem is the declared type, so the fix starts at the interface.

I want each of these signatures to return io.reactivex.Observable with the same type argument it has today, and the comment updated to say "Observable wrapper." I considered a type alias that maps R71 onto Observable. That would be a smaller edit, but the confusing name would stay in every signature, so I am changing the declarations directly. The suspending methods stay as they are. Only the outer type changes, so the payloads and their nullability stay the same.

The implementer has to follow: SearchRepositoryImpl, and probably the API clients it forwards to, which still need a look. Callers such as SearchResultPresenter should switch to subscribeOn, observeOn and subscribe, and add the result to their subscriptions. Mostly the compiler checks this. A test should still confirm that followUser sends the follow request only after the user's collects load, and that it sends no follow request if that load fails. It should also check that getCollect emits the unwrapped CollectModel.